The single-photo picker screen talks to the photo grid adapter through calls whose names say nothing: a setter called `t`, a callback called `a` on a type `me.iwf.photopicker.d.a_2`, and getters called `h` and `n`. Reading or changing the selection logic means guessing what each call does. The picker library's adapter and listener are moving to descriptive names, and this screen must keep compiling against them. Selection behaviour has to stay exactly as it is today.

Today this activity registers an item-check callback through the grid adapter's `t` and implements `a(num, photo, selectedItemCount)`. The callback always recolours `rightText` to `color_63D798`. When `maxCount <= 1`, it reads the selection list through `h()` and, if the tapped path is not already in that list, clears it so the earlier pick is dropped. `syncFragmentState` also calls `h()` and treats a null list as zero. The confirm handler calls `n()` to get an `ArrayList<String>` and finishes only when that list is non-empty. The logic is sound. The problem is that nobody can tell from the call sites that `h` returns the live selected-paths list and `n` returns a copy for the result.

The adapter and the check-listener type are probably taking readable names across the project: `setOnItemCheckListener`, `OnItemCheckListener.onItemCheck`, `getSelectedPhotos`, and `getSelectedPhotoPaths`. The sibling picker activity and fragments use these too. So I only rename at each call site and leave the logic alone. I keep `h` mapped to `getSelectedPhotos` and `n` mapped to `getSelectedPhotoPaths`, because the single-choice branch clears the list it gets back. If I swapped them, it might clear a copy and leave the real selection untouched.

A test should pin down three things. In single-choice mode, tapping a second photo replaces the first, and tapping the selected photo again leaves the list unchanged. `syncFragmentState` still handles a null list. Confirm still returns the selected path with RESULT_OK, and does nothing when the selection is empty.